The request envelope built in BaseRequest300 takes its app id, platform, version, version name and app type from opaque fields on an unclear class (a.I0, a.H0, a.N0, a.O0, a.J0). It should read them from the app's central configuration, so that every request carries the same identifiers DeviceInfo loads.

Today the BaseRequest300 constructor fills mAppId, mPlatform, mVersion, mVersionName and mAppType from static fields of the class `a` in the f6 package. Those names say nothing about what they hold. Elsewhere the project is converging on one AppConfig in the config package, whose platform, appId, appType, appVersionName and wsVersion are filled by DeviceInfo.initPlatformConfig. BaseRequest already moves to it too.

I'll swap the import and point each field at the matching named AppConfig value: I0 → appId, H0 → platform, N0 → wsVersion (its doc calls it the "Cv" value), O0 → appVersionName, J0 → appType. I keep the mapping consistent with BaseRequest's. I could add a bridge from `a` to AppConfig, but that keeps two sources alive. The AppConfig fields default to "", so a request built before DeviceInfo runs carries empty strings. Whether `a`'s fields behaved the same still needs a look. A test should build a BaseRequest300 after setting the AppConfig fields and check each serialized value.